When the request for the car wash POS type fails on the automatic QR code screen of the car wash services, the user gets no feedback. The error only goes to the log. The user should be told that the server could not be reached and asked to try again, so the screen does not just sit there silently.

The error listener for the "Get Car Wash POS Type" call in CarWashServicesQrCodeAutomaticFragment only logs the VolleyError message at INFO level and returns. From the user's side nothing happens. A long Toast is the lightest fix that needs no layout change: it says the server is unreachable and asks the user to retry. I'm not adding a retry button or an error view, because that would touch the layout and flow of the fragment. The existing log line stays, so we keep the diagnostic detail.

The callback can fire after the fragment is detached, when `context` is probably null. So I show the Toast only when `context` is non-null, which avoids a crash on a late response. The Toast class needs a new import. A test should check two things. A simulated Volley error while attached shows the message "Unable to reach the server. Please try again." An error after detach neither crashes nor shows anything.